The listening-practice screens talk to their question items and list adapters in inconsistent terms. In this activity, the item's correct-option flag and user-selection flag, and the adapter's refresh call, do not match the names the shared question bean and adapter use. The screens should use the shared accessors and refresh call so they compile against the common model and behave alike.

Today this activity marks the correct option with setCorrect, records the user's pick with setSelected, and refreshes the list with updateData. The parsed answer is 1-based, so the item at Integer.valueOf(answer)-1 gets flagged. A non-numeric or out-of-range answer still throws. Selection is single-choice: the previous selectedIndex is cleared before the new position is set. Selection runs only while selectable is true, which showing the answer turns off. Sibling screens already use, or are moving to, the names setAnswer, setCheck/isCheck and adapter.update; the HCSActivity update call is already in that form. I probably have the shared bean and adapter exposing only those names, so this file has to follow them to keep building.

My aim is a pure rename at the call sites. I'll avoid adding aliases on the bean or adapter. That would leave two names per concept and keep the inconsistency alive. The behaviour stays the same: same index arithmetic and the same exceptions. The refresh still runs even when parsing fails, and the show/hide toggle still flips selectable and setShowAnswer. The SMW, HCS and MCM fragments and HCSActivity need the same swap. Any remaining caller of the old names across the project still needs a look. A test should confirm that answer "2" flags only index 1 via isAnswer, and that tapping a second option leaves only that one checked. It should also check that taps are ignored while the answer is shown.